The static fields `Utils.lastSearch` and `Utils.counter` are misnamed. They actually hold the text ID and the file index used when resetting attachment comments, not a search string or a generic counter. Rename them so the reset-file flow is readable and the fields are not misused for search or counting.

Right now `lastSearch` is set from a document's description or textId in the item and detail screens. `PdfSignFragment` then sends it as "textId" in the `TextFileCommentAction.resetTextAttachComment` request. `counter` is set to the opened file's position in `DocumentDetailActivity` and goes out as "indexFileReset" in the `broadCastResetFileDoc` broadcast. Neither field has anything to do with search or counting, so the names mislead anyone reading the reset logic. The sensible move is a plain rename to `resetTextId` and `resetFileIndex`, rather than wrapping them in a new holder object. That keeps the existing shared-static pattern next to `pendingList` and `resetAllFiles`.

The rename has to reach every reader and writer together. That means the `Utils` declarations and the clear routine, plus `PdfSignFragment` (both uses and its teardown reset) and both `ItemDocumentExtend` variants. It also covers the sign and reject detail listeners, `DocumentDetailActivity`, and the comments that mention the old names. Behaviour must not change: defaults stay "" and 0, and both are cleared in the same places. A test should check that the reset request still carries the same textId and the broadcast still carries the same index.